Several section comments in ApiConfig, and in related classes such as PreferencesHelper and ActionIds, tag themselves with issue numbers like "issue 8", "issues 5 and 11" or "issue 11 part 2". These references mean nothing to a reader of the code and will go stale. The comments should describe only the feature area they group, such as Player, Song search or Home area.

ApiConfig groups its accessor methods under section comments by feature area: Player, Song search, Entrance and paywalls, Settings and sheets, and Home area. Each heading also carries a parenthetical issue reference, such as "(issue 8)", "(issues 5 and 11)", "(issue 11 part 2)" or "(issues 7, 9)". The rest of each comment already says what the section provides: the shared PlayerCallbacks hub, the YouTube switch and the empty decryption key holder, the premium flag under its various names, and so on. The issue tags add no meaning there. They only point to an outside tracker the code should not depend on.

I will delete just the parenthetical and leave the wording after the colon untouched, so every comment still explains its section. I could rewrite the comments more fully, but that would widen the change for no gain. Nothing here affects behavior. The method bodies, including getConfig, playerCallbacks, getBillingState and getUserState, stay exactly as they are. The same tags appear in PreferencesHelper's section comments, including the Javadoc on setYoutubeTermsAccepted, and in the Player comment in ActionIds, so I will clean those in the same pass to keep the headings consistent. No test is needed beyond the project still compiling. A quick search for "issue" afterward will confirm that no tags remain in these files.